The home screen has five tabs (my shop, market, discovery, messages, mine), but the first one, "my shop", has no page behind it. Every other tab shows its screen, and selecting the shop tab shows nothing. Users should get a real shop home page on that tab, backed by the signed-in user's details, so the first tab is as usable as the others.

Right now MainActivity holds a fragments array whose first slot, the one paired with R.id.main_tab_shop, is null. The other four slots hold the market, discovery, messages and mine fragments. The tab-switching code adds fragments lazily, tracked by the added flags, and then commits the transaction. With a null in slot zero, the shop tab never has anything to add or show. The fix is to put a shop fragment in that slot, built like its siblings, so the existing tab logic handles it with no special case. I import it alongside the other Model fragments.

The shop fragment probably needs to call back into the activity when its view is created. For now nothing has to happen there, because the home page is already in place. So I add an empty static mainactivity() hook rather than reshaping the activity. The name is unclear, but it matches what the fragment expects. The shop page probably shows a list keyed on the user's memberNo. That means the test start-up has to seed memberNo in the userinfo preferences from the backend user record, and fall back to 0 when no user matches. A list-item view cache helper probably goes in Utils. A test should pin down that selecting the shop tab shows the shop fragment and that the other tabs still switch correctly.